Three test classes each simulate a finger pull on a PullToRefreshLayout with their own private helper. Two of them, in the poster and friend tests, only pull down in one jump. The one in the message tests can pull either way and has a short first move that picks the direction. Reading the layout's rest state is also repeated by hand through reflection. I want one shared way to pull a refresh layout in either direction and read back its pull state, so every test drives the layout the same way.

Today PosterJobsTest and FriendJobsTest each carry a private pullDown. It idles the main looper, then sends ACTION_DOWN at y 10, a single ACTION_MOVE to y 410 and ACTION_UP. MessageJobsTest has its own pull(layout, dy) for either direction. It starts at 10, or at 10 - dy for an upward pull, makes a small move of dy / 40 first so the layout settles on a direction, then moves the full dy and lifts. Its state helper reads the private "state" field. FriendJobsTest instead casts field(...) inline. So there are two kinds of gesture and two ways of reading the state.

The message version is the better one to keep. It covers both directions, and its first short move is closer to how a real finger starts. A pull of 400 from y 10 ends at 410, the same end point pullDown reaches. I'll move it into TestJkApplication as a public static pull next to dividerColor, which already holds shared test helpers. I'll add pullState on top of the existing field helper. That needs ShadowLooper, SystemClock and MotionEvent imported there, plus the PullToRefreshLayout import.

Then the other files change. MessageJobsTest drops its private helpers and their imports and calls TestJkApplication.pull and pullState. PosterJobsTest and FriendJobsTest statically import pull, call pull(layout, 400) in place of pullDown, and lose their now unused imports. FriendJobsTest's inline state reads become pullState. The existing assertions need to keep passing with the extra move event: the layout returns to state 0 offline, refresh_fail shows, and the pager's canScroll comes back.